Looking up an EzMode host by an id that has no stored row currently crashes: the lookup throws instead of returning null as its nullable return type suggests. The Realm instance can also stay open when that happens. In addition, saving a host drops its camera index list, so that data never reaches the database. Lookups should return null for unknown ids, and saves should keep the camera indexes.

The lookup by hostId opens a Realm inside withContext(Dispatchers.IO) and queries EzModeHostRealm in executeTransaction. It then force-unwraps the findFirst result with !!, so a missing id throws inside the transaction. The realm.close() call comes after the transaction, so on that throw the instance is never closed. The function already returns a nullable EzModeHostBeen, so the natural fix is to let findFirst's null carry through with a safe call into ConverterRealmToDataUtils.hostRealmToBean. I also want to wrap the transaction in try/finally so close runs on every path, including any other exception. The comment about callers needing a valid id no longer applies and should say that data stays null.

The save path copies each field from the bean onto the realm object but skips cameraIndexList. I'll build a RealmList<Int> from data.cameraIndexList before copyToRealmOrUpdate. It's probably worth checking whether the converter reads this list back correctly. Tests should cover three things: an unknown id returns null without throwing, Realm gets closed either way, and the camera indexes survive a save and reload.